The order photos journey test stops once OD1002 is packed and its photo is tagged to the packed fulfilment. Nothing exercises the delivery proof step. Once an order is out for delivery, the app should ask for a proof photo before the order can be completed. That photo should be uploaded to the docstore and tagged to the delivered fulfilment, and only then should completing the order be offered. I want the journey extended through out-for-delivery to completion, so that a regression in the proof-of-delivery gate or in its upload is caught.

Today the journey in OrderPhotosJourneyTest goes as far as packing OD1002 through the camera. It waits until stub.server.orderPhotos has an entry for the order, then checks that the tag carries a PACKED fulfilmentState and the first docstore URL, and there it ends. The class comment describes only that flow. Nothing checks what happens after packing, even though the proof photo is the gate that decides whether "Complete order" shows up at all.

I will continue the same test rather than start a new one. The seeded state after packing is exactly where the delivery step begins, so reusing it avoids a second seed and a second pass through the packing flow. After tapping "Mark out for delivery", I wait for the shipping state. There I assert that the proof button ("D D") is present and "Complete order" is absent, and that the server reports IN_PROGRESS with OUT_FOR_DELIVERY. Then the proof flow runs. Tapping the button should open the camera with the shipping subtitle. The capture is an icon button with no text label, so I invoke its click action straight from the semantics config, which is why SemanticsActions needs importing. After that I wait for the icon buttons to settle at three, continue, wait for the confirm dialog and confirm with "D q". These button strings look like unresolved resource keys. I match them as they render in this harness and do not try to explain them.

The edge cases are in the assertions on the server. The docstore should then hold exactly the keys DOC-OD1002-1 and DOC-OD1002-2, so no duplicate or missing upload slips through. The order's photo tag should contain the DELIVERED fulfilmentState with an images array holding only the second URL, which shows the delivery proof is tagged separately from the packing photo. Back on the details screen the camera must be gone, and both "Complete order" and "Unable to deliver" must be offered.

Finally I complete the order, wait for the delivered state, and assert COMPLETED with DELIVERED on the server. The class comment also needs a sentence on the delivery proof. No production code changes are involved. The stub server's orderState, docs and orderPhotos presumably already support this. I should check that orderState exists on the stub before relying on it.